The country search still guards its inputs with unclear one-letter helpers, such as w.a on the search key and w.f on the id list, so what each check means cannot be read from the code. They should become the library's plainly named emptiness checks, with the same results, so the search logic can be read and maintained. Other screens share these helpers and need the same treatment.

In searchCountries, the code clears the output list. When the key counts as empty by w.a, it reloads every country from the country-line JSON. Otherwise it parses a LanguageLineBean and filters. After that, when w.f says the id list holds something, it walks the countries and matches getCountryId against each id. Nothing shows what w.a and w.f do, so I have to infer it from how they are used. w.a reads as "string is empty" and w.f as "collection is not empty". I will switch them to ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, which already ship with the same utility library. I prefer these named calls over renaming w, because the rest of the app can use the same calls.

The null case matters. SearchLineActivity passes null for ids, so isNotEmpty(null) must be false and the matching loop must be skipped. A null key must still bring back the full list. I need to check whether w.a treated a key made only of spaces as empty, because isEmpty on a string probably does not. Once the w import is gone here, the other callers of w.a through w.f need the same swap. A test should fix two cases: an empty or null key returns every country, and null or empty ids leave the list unmarked.